A few gameplay bugs need fixing, and the gameplay tests should pin the fixes down. Shooting an enemy that is already dying still counts extra kills or headshots, so kill and headshot totals get inflated. Hurt effects on the map are never dropped once they have fully faded. Coins from a shot pickup are paid again when the level is replayed, so a replayed level that is then given up still shows reward coins. Each case should behave correctly and be covered by a test.

Today `Enemy.hit` treats any hit that leaves health at 0 or less as a kill. A dying enemy keeps taking hits, so each later shot bumps `killCount` or `headShootCount` again. I plan to count only the first lethal hit, keyed on the enemy's `dead` flag before `setState` runs. That relies on state 3 setting `dead`, which I still need to confirm. In the test I set `enemy.health` to 1 and hit it three times: body, head, body. I expect `killCount` of 1 and `headShootCount` of 0. The second assertion proves the later headshot on the dying enemy is ignored.

`FadingEffect`, once its alpha drops below one step, only calls `GameMap.preload()`. Nothing ever takes it out of `hitEffects`. I'll have it remove itself from its owner's list, and widen `hitEffects` to package access so the test can see it. After the existing 2100 wait in the hurt test, the list should still hold effects. After waiting 5000 more it should be empty.

For the coin case, the map reset clears kills and the pickup but not `bonusPoints`. Pickup coins probably flow into the lose screen's `rewardCoin` through that field, so I'll zero it in the reset. The pickup field is private, so in the give-up test I plant a coin `BuffDrop` into `pickup` by reflection and tap on it. I check that it is consumed, then pause, replay and wait 4000 before the existing flow. The lose screen should then show `rewardCoin` as "0". The stored coin total stays the existing expected 107, so the replay pays nothing again.